In the camera screen tests, the two video recording tests each register the same fake H.264 encoder by hand with Robolectric's codec shadow. Both copies carry the same config literal, and only one has the explanatory comment. I want a single shared place in the test helpers that sets up this encoder, so the recording tests stay in sync and read clearly.

Today both recordsVideoWithRunningCounterAndControlsDisabled and pauseWhileRecordingSavesTheVideoAndResumeRecordsAgain call ShadowMediaCodec.addEncoder for "video/avc". Each builds a CodecConfig with 1 << 20 input and output buffer sizes and a pass-through lambda that puts the input buffer into the output. The comment explaining that this stands for the device's H.264 encoder sits only on the first test. If the buffer sizes or mime type ever change, both places have to be edited together, and a third recording test would likely copy the literal again.

CameraHost already holds the shared test scaffolding: camera parameters and launch(), which the first test calls directly. So I'm adding a static addVideoEncoder there, moving the comment along as its doc comment, and having both tests call it. I'm not keeping a private helper inside the test class because CameraHost is where other test classes would look for device setup. The test file then no longer needs its ShadowMediaCodec import, and CameraHost gains it. Registration still happens before launch or buildActivity, which matters because the activity probably looks up the encoder when recording starts. Nothing here changes behaviour, so the existing tests passing unchanged is the check.